Several test classes in the registro test package each carry their own private copy of a helper that turns a result list into its ids. Each copy casts to a different DTO type (MediadorDTO, PersonaDTO, EntidadExternaDTO, BaseDTO). The duplication is noisy and error-prone. The tests should share one id-extraction helper that works for any DTO list, without changing any test's assertions.

Right now MediadorServiceTest has a private static ids(List<?>) that casts each element to MediadorDTO and collects getId() into a List<Long>. PersonaDireccionServiceTest, EntidadServiceTest and RepresentacionSocioServiceTest have near-identical copies, and RegistroFixtureBase has a protected one. SolicitudEntregaListasServiceTest has a typed variant over List<? extends BaseDTO<?>>. The only real difference is the cast target, and since the DTOs these tests pass in probably all extend BaseDTO<?>, one version that casts to BaseDTO<?> covers them all. I'll put it as a package-private static in EntidadesDePrueba, which is already the shared fixture helper in this package, and static-import it everywhere.

Keeping the List<?> signature means existing call sites compile without change. The cost is that a non-BaseDTO element would now fail with a ClassCastException instead of a compile error, which is acceptable in test code. In MediadorServiceTest the MensajeValidacionDTO import seems unused, so I'll drop it. The Collectors and List imports still look used, but that needs a quick look. Ordering must stay the same, so the existing assertions on ids already cover this.